The reminder test in WaterReminderTest shows the alarm dialog straight on a bare host activity. It skips the path a user actually takes to set a blood pressure reminder: open the reminders screen from home, tap the add button, confirm the reminder-type picker, and then fill in the alarm dialog. Because of this, breakage anywhere in that flow, such as the screen not opening, the add button missing, or the picker not leading to the dialog, would go unnoticed. The test should drive the real reminders screen end to end and still check that the reminder posts its notification.

Right now the test clears the stored alarms, builds a plain FragmentActivity, and calls SetAlarmDialogFragment.showNewAlarm(0, ...) on its fragment manager. It then takes the first fragment as the dialog, keeps only today's and tomorrow's day buttons on, and goes on from there. All of the reminders screen is bypassed: AlarmActivity, its list fragment, the add button, and the type picker. The test proves the dialog and notification work, but not that a user can reach them.

I want the test to start where the user does. I'll build a plain Activity as "home" and call AlarmActivity.startWithType(home, 0), which opens the blood pressure reminders list. Then I'll build AlarmActivity from the intent that shadowOf(home).getNextStartedActivity() gives back. That is better than building AlarmActivity with a hand-made intent, because it also checks that startWithType sends the right extras. It would be shorter to keep calling showNewAlarm from inside the list fragment, but that would skip the button wiring this change is meant to cover.

Once AlarmActivity is set up and looper time is pumped, the first fragment in its support fragment manager should be the list. I'll click btnAddReminder on its view. That probably shows the type picker as a child dialog of the list. Clicking its btn_save keeps blood pressure selected, and that should open SetAlarmDialogFragment, also through the list's child fragment manager. The picker may still be listed among the child fragments after it closes, so I won't take index 0. Instead I'll filter the children for an instance of SetAlarmDialogFragment. I'll pump 200 ms after each step so fragment transactions and posted work finish. I still need to check that the picker really lives in the child manager and not the activity's own. If it doesn't, the get(0) cast will fail.

Nothing after the dialog is found changes: the day-button trimming, saving, and notification checks stay the same. The imports need Fragment and AlarmActivity, and the class comment should now say the reminder is set on the reminders screen. What the test should pin down is that this whole chain, from opening the screen to choosing the type to filling in the dialog, still ends in a saved alarm whose notification gets posted.